On the profile screen, opening the birthday picker and tapping "确定" without touching anything should leave the stored birthday (1990-5-1 for the test member) exactly as it was. Right now that flow has no test coverage. Accepting the default should never quietly move a member's birthday.

The user centre tests sign in, tap "张三" to open the profile, and cover actions such as changing the password. Nothing checks the birthday picker. I add a test that clicks update_info_birth_layout, waits briefly, then presses "确定" in the dialog's decor view without changing the date. I then poll the server store until the members row with member_id 1 holds "1990-5-1", and poll the profile's texts until they show the same string.

The likely failure here is an off-by-one in the month, because the picker's zero-based month can easily be mixed up with the stored one. A skewed day would also fail it. The assertion uses the unpadded "1990-5-1" form, which pins down the exact format the store expects. Checking both the backend row and the visible text catches either side drifting. I'm relying on the existing helpers dialog(), until and texts, so no production code changes.